On the VIP center screen, a server reply that cannot be parsed is swallowed silently. The view never hears back, so a spinner or pending state can hang forever. The same happens with user info, the member price list and the limited-time coupon calls. A reply that cannot be parsed should reach the view's failure path like any other error, so the screen can recover and tell the user.

Right now each networkSuccess callback in VIPCenterPresenter parses the reply with Gson inside a try. A code of 200 goes to the matching view method, such as findUserInfo, menberPricelList, boolLimitedTimeCoupons or findLimitedTimeCoupons. Any other code goes to mainView.fail. The catch blocks are empty, though. If the JSON is malformed, or the bean comes back null and getCode throws, nothing calls the view. The class comment even says such errors are dropped. The fix is to call mainView.fail from each catch with a fixed code, 5005, and the exception message. That keeps the view's contract unchanged: it already handles fail(code, message), and it needs no new callback. I considered adding a separate parse-error method to the view, but that would touch every implementor for no real gain.

The message may be null, for example for a NullPointerException, so the view's fail handlers should probably be checked to cope with a null string. The same empty-catch pattern exists in other presenters, and the class comment has to be updated to match. A test should feed unparseable data and a null-producing body to each call, then assert that fail is called once with 5005 and that the success method is never called.